The password dialog's code is harder to read than it needs to be. Showing the description and toggling password visibility both go through throwaway local variables that only copy a field or the context, and the visibility flag is flipped with an XOR against true. The dialog should keep working exactly as it does now, with the same description per mode and the same icon and input-type switching, but read plainly so it is easier to maintain alongside the other dialogs being tidied.

In the click handler for viewPwdIv, each branch sets the input type, then assigns this.viewPwdIcon to a local viewIcon and picks a drawable id. After the branches it calls setImageResource on that local and flips passwordVisible with ^= true. The local always holds the same field, so it adds nothing. I will call viewPwdIcon.setImageResource(resId) directly and write the flip as passwordVisible = !passwordVisible. The existing comment says the flag flips after the input type and icon change, and that ordering stays. The view-finding code works the same way: both branches of the mode check copy descText and getContext() into locals, and only the string id differs. I will keep the resId selection (enter_pass_lock when mode is 0, enter_pass_unlock otherwise) and finish with a single descText.setText(getContext().getString(resId)).

I am keeping the if/else on resId rather than turning it into a ternary. That keeps the shape close to what is there and leaves the comment about mode being read once still accurate. After the cleanup, the imports for ImageView, TextView and Context need a look, since they may now be unused or may still be used elsewhere in the class. Behaviour does not change. A test can pin this down: repeated taps on viewPwdIv should alternate both the input type and the icon, and each mode should produce the right description string.